Several screens, including "has learned" enrollments, course rating, Q&A search and detail, star teacher courses, knowledge items and task courses, send the account's user id where the backend expects the member id. Learners can then get empty or wrong lists, and ratings or answers can be recorded against the wrong identity. These screens should identify the learner by member id, including when deciding whether anyone is signed in.

Right now HasLearnedFragment.loadEnrollments treats a null or zero EBApplication.getInstance().getUserId() as "not signed in". In that case it ends the pull-to-refresh and hides the loading view, then returns. Otherwise it passes that same user id into HasLearnedEnrollmentsRequest. The rating dialog's onDismiss also passes it into EvaluateCourseRequest alongside the course product id and the star count. The clearest sign that this is the wrong identifier is in QADetailFragment. There the asker check compares question.getEbMember().getId() with getUserId(), so the value is being treated as a member id. When the two ids differ, that comparison and every member-scoped request go wrong.

I'll switch each of these call sites to getMemberId(), including the sign-in guards, so the signed-out check and the request agree on a single value. Keeping getUserId() only for the guard could let a request go out with a null member id. The signed-out path stays as it is: it ends the refresh and stops loading. The same swap is needed in QASearchResultFragment, QADetailFragment, StarTeacherCoursesFragment, KnowledgeItemsFragment and TaskCourseFragment, including Pay4CourseRequest. Other getUserId() callers probably need a look too. A test should use an account whose user id and member id differ. It should assert that the enrollment, evaluation and Q&A requests carry the member id, and that a null or zero member id sends no request but still clears the refresh and loading state.